The JSON adapters reference Moshi types through unclear short package paths such as `ui`, `q2.a_2` and `wi.e_2`, and some files even use aliases like `k_2` and `y_2`. They should name the real Moshi API (JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util) so the adapters are readable and consistent across the codebase.

Today the social-history search item adapter imports its reader, writer, adapter and Moshi types from a `ui` package. It builds its key table with `a_2.b("query", "socialObject")` and passes `e_2.c` as the final parameter type when it looks up the default-argument constructor. Those names say nothing about what they are. Other adapters mix different spellings of the same types: `ui.k_2` versus `ui.JsonAdapter`, `json.Options` versus `q2.a_2`, `internal.Util` versus `wi.Util`. That makes them hard to read and hard to keep in step.

I'll point every import at the proper `com.squareup.moshi` packages. That means `JsonReader.Options` for the key table and `com.squareup.moshi.internal.Util` for the constructor marker. I'll only rename imports and references and keep the member calls like `Options.b` and `moshi.c` as they are, since rewriting call names could change behavior. The same rewrite has to go into the sibling adapters (Point, LinkItem, AgreementItem and others). A compile plus a round-trip serialization test per adapter should confirm the option order and constructor lookup still work.